The popup module's record of downloaded ads still depends on the old SDK manager and on its own ad model. Meanwhile the popup, its download notices and the offer wall are moving to one shared SDK state and one ad model. As long as this class lags behind, the notice code cannot pass it the same ad objects it downloads, and the auto-open switch is read from a different place than the other switches. Bring it onto the shared state and ad model. Persisted entries, install detection, auto-open and notification cleanup should keep working as they do today.

Today this class keeps a list of `AdInfo` entries and persists it through `ListStore` under the key "com.melrodor.sdk.popup.key.ads.install". `reloadAds` loads that list and walks it backwards, checking each package against the package manager. `onAdInstalled` looks up the ad by package name and drops it from the list. If the config's `autoOpen` is 1, it opens the app and reports the activated event only when the open call does not throw. It then deletes the downloaded file and cancels the notification whose id is the package name's `hashCode`. Every context and config lookup goes through `SdkManager`.

The trigger is that the surrounding code has moved on. The new notice manager calls `findAdByPackage` and `promoteAd` on this class and works with `AdTask` objects throughout. `PopupAdManager` now holds an `AdTask` as its current ad and reads switches through `SdkContext.getSwitches()`. App launching in that code goes through `AppUtils.launchApp`. This class still speaks `AdInfo` and `SdkManager`, so it no longer fits its callers. The fix is to make its element type `AdTask` everywhere: the list, the lookups, `promoteAd`, `removeAdFromList` and `pickRandomAd`. Its context and switch lookups should go through `SdkContext`.

I could instead keep `AdInfo` here and convert at the boundary. That would mean two models carrying the same fields, with a copy step at every call, and promotion or removal would compare converted objects rather than the ones the notice code actually holds. `promoteAd` and `removeAdFromList` rely on `List.remove`, so the caller's object has to be the one in the list, or at least compare equal to it. A single type avoids that trap. I also keep the storage key unchanged so the list already saved on a device is still the one that gets loaded.

The main edge case is that persisted data written as `AdInfo` will now be read with `AdTask.class`. Whether that works depends on how `ListStore` serializes. The fields this class uses are `appPackageName`, `filePath` and `appName` (through events), and they probably carry over. I still need to check that `AdTask` exposes them under the same names and that a stored old list deserializes without dropping entries. `launchApp` must also keep `openApp`'s behaviour of throwing when the app cannot be launched. Otherwise the activated event would be reported for failed launches. Likewise `getSwitches().autoOpen` must be the same value `getConfig().autoOpen` was. `SdkContext` delegates to `SdkConfig`'s popup config, and that is worth a quick look.

Beyond this file, the event factory methods called here, `buildActivatedEvent` among them, need to accept `AdTask`. Anything else that calls `findAdByPackage` or `pickRandomAd` and expects the old type needs updating too. That probably includes the popup receivers and the view that shows a random installed ad.

A test should save a list of `AdTask` entries and reload it. It should confirm that an installed package with a matching version is handled as the class comment describes and that an uninstalled one keeps its entry. `onAdInstalled` should be checked with `autoOpen` at 1 and at 0. The activated event must appear only when the launch succeeds. The file must be deleted and the cancel must use the package name's hash. The test should also pin that `promoteAd` moves an existing entry to the end rather than duplicating it, and that `pickRandomAd` returns null on an empty list.